The screen tests repeat the same steps by hand in many places. One set taps the 答案 row and checks the "正确答案" and "您的回答" texts. The other opens the answer sheet, taps a number and hands the result back. The copies are long and easy to let drift apart. Each flow should read as one step that all the tests share.

In LibraryScreensTest, each answer check is three lines. It clicks ll_result, then asserts tv_result equals "正确答案  ：" plus the letter and tv_myresult equals "您的回答  ：" plus the letter. The sheet jump is six lines. It clicks exam_list and takes the next started-for-result intent, expecting requestCode 100. It opens ExamQuesListActivity with that intent and taps a number through ExamTest.tapNumber. It expects result code 20 and feeds the result back with receiveResult. Flows already holds shared helpers such as click, text, open and answerDialog, so both flows belong there as static methods. I add assertAnswers(screen, correct, mine) and jumpBySheet(screen, section, item). That keeps the exact label strings, with their double space and full-width colon, in one place. It also means the test no longer imports ShadowActivity, which moves into Flows. I keep the 100 and 20 checks inside jumpBySheet so each jump still pins the request and result codes.

Not every use fits the helper. One spot clicks ll_result again only to recheck tv_myresult after changing the option, and it stays as it is. The helpers must not hide failures: each assertion keeps its own assertEquals. ExamTest imports assertAnswers too, where I also add a check that the sheet's fourth section header reads "4、填空题".